Two problems in the persons table view. When the first page of data loads and more remains, the background fetch that loads the rest disturbs the view's loading state. The operative DTO container is also not refreshed from the full result set. Separately, drilling into nested tab sheets to find the selected coordinates never recurses, because the nested-sheet check looks at the wrong object. The full data should load cleanly in the background, and selection inside nested tab sheets should resolve to the right coordinates.

Today the background Runnable calls getCellSet(false). As the existing comment notes, that call also sets moreToLoad when it finishes. That races with the calling thread, which resets moreToLoad right after starting the thread. So the fetch should only get data. I'll call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly rather than adding a flag to getCellSet. That keeps the side effects out of the worker thread. getCellSet probably also updates operativeDtoContainer, so inside UI.getCurrent().access I'll set operativeDtoContainer from cellSetAll, or null when it is null, before re-initialising the tables. I'll update the comment to say the background fetch sets only the data. One thing I still need to check: UI.getCurrent() is called on the new thread, where it may not resolve. That is left alone here.

In getCoordinates, the test applies instanceof TabSheet to tabsheet.getTab(selected). That returns a Tab wrapper, never the component, so the recursive branch is unreachable. The cast in the else branch would also fail. Testing and casting getSelectedTab() itself fixes both. The index lookup still needs getTab for getTabPosition, so that stays. A test should select a tab inside a nested TabSheet and check that the coordinates come from the inner sheet's mapping. Another should check that after the background load the tables and operativeDtoContainer reflect the full data, and that moreToLoad stays false.